Several Kotlin statements in the app still end with Java-style semicolons. Examples are the snackbar and Handler calls in the delete-colooc response listener, and the keyboard-hiding code in the update activity. These are redundant in Kotlin, they trigger lint and IDE warnings, and they make the style inconsistent. The code should read as idiomatic Kotlin without changing behaviour.

In `DeleteColoocRequestSuccessListener.onResponse`, three statements end in semicolons. They are the success snackbar, the `Handler().postDelayed` call that schedules `DeleteColoocDoneRunnable` after `ShareColoocActivity.SPLASH_TIME_OUT`, and the error snackbar. The `EventBus` sticky post in the same method already has no semicolon, so the method is inconsistent with itself. Kotlin's parser treats a newline as the statement end, so a trailing semicolon is pure noise and the IDE flags it. Each one sits at the end of a line with nothing after it, so dropping them cannot merge two statements or change what gets parsed.

The same cleanup belongs in `UpdateColoocActivity`: the `findViewById`/`InputMethodManager`/`hideSoftInputFromWindow` sequences and a `createSnackBar` call. Other files probably have more of these and still need a look. I'm not reformatting spacing or touching logic, to keep the review trivial. There is nothing new for a test to assert. The existing behaviour, the snackbar colour chosen by whether the response equals "0", the delayed close and the sticky refresh event, should simply still build and behave the same.